Log and message levels are passed around as the bare numbers 1 and 2 in the list holders, adapters and profile fragment, so a reader must guess what each number means. They should be referred to by clear names, with the same behaviour, so the code is easier to read and change.

Today HItem's mMensajeExcepcion calls oSesion.getoActivity().mMensaje with 2, and mMensaje calls it with 1. The comment above them explains the mapping, but the literals themselves carry no meaning. The same numbers appear elsewhere: getiTipo()==2 in HLog and HLogLista, mLog(2, ...) in CALogLista, and mCrearLog(1, ...) and mMensaje(2, ...) in FPerfilCliente. I want one shared place that names them, ObjConstante.LOG_EXCEPCION and LOG_MENSAJE. Using constants keeps every call signature as it is, so the activity's int-based mMensaje, mLog and mCrearLog need no changes.

The main risk is a silent change in behaviour. LOG_EXCEPCION must equal 2 and LOG_MENSAJE must equal 1, or exception messages and the holders' icon and colour choices would flip. I need to check that in ObjConstante. Each touched file also needs the import. A small test should confirm that mMensajeExcepcion and mMensaje still pass 2 and 1 to the activity.